Sending feedback always reports success: whatever the send outcome, the loading screen shows the "feedback sent" toast and opens the main screen. When the send fails, the user should instead see a network-error message and be returned to the feedback screen, where they can try again.

At the moment `refresh` in FeedBackLoadingActivity ignores the result it is handed. It reads `param[0]` as an Integer and discards the value, finishes itself, shows `feedbackSendSuccess` and starts MainActivity. The comment above it says the same: any callback counts as success. The result that matters arrives in `param[1]`. A value of 1 means sent and 2 means failed. I plan to keep the `finish()` call for both outcomes. On failure, finishing drops the user back onto the feedback screen underneath, which is where I want them, so no extra navigation is needed.

For a result of 2 I show `R.string.neterror` and return before the intent to MainActivity is built. I compare with `Integer.valueOf(2).equals(param[1])` rather than casting. That way a missing value or a non-Integer value falls through to the existing success path instead of throwing. I still need to check that the caller always passes a second argument, because an array with only one element would throw on `param[1]`. A test should drive a failed send through the stub web service and assert two things: the latest toast is the network-error text, and MainActivity is not started. A separate success case should still show the success toast and open MainActivity.